The settings presenter builds its RxJava `Single`s through static factory calls with unclear one-letter names, `Single.v` and `Single.K`. Readers cannot tell what these calls do without looking them up. I want these calls written with RxJava's standard, readable factory names. Behaviour must stay exactly the same. Other classes in the project that build `Single`s the same way are being brought into line too.

Today the presenter uses `Single.v` in four places to produce a fixed value. `notificationTypesLazy` gets an empty list when `AccessPolicyHelper.hasSecurityAccess` fails. The accounts source gets `Optional.Absent` when the accounts overview isn't fetched, and `prodKdks` gets it when `UPDATE_KDK` is missing. The error fallback on `getPushNotificationSettings()` also uses `Single.v` for an empty `NotificationMessageType` list. `Single.K` combines the push settings with the accounts into a pair. The logic is fine; only the names hide that these are the plain "emit one value" and "zip two sources" factories. So I map each call to its standard name, `just` and `zip`. The same mapping fits the other callers that build `Single`s this way.

I leave the chained instance operators (`.w`, `.y`, `.D`, `.x`, `.l`) alone. Renaming them touches far more call sites and is a separate job that probably still needs a look. The explicit type argument on the empty `NotificationMessageType` list stays, so inference through the zip lambda does not change. Tests should pin down three things: an empty notification-type list without security access, the push settings and accounts reaching the view as one pair, and an absent accounts value and absent KDK groups when the policies are missing.